Some local names in the class-selection code are hard to read. In the activity, the set of selected class names is built in a variable that holds names but is called `id`. In the binder, the view holder is called `holder2` and the data item is called `holder`. I want these names to say what they hold, with behaviour left exactly as it is.

`getSelectedClassIds` and `getSelectedClassNames` are copies of each other. Each builds a HashSet called `str` from `selectedClasses`, strips the brackets from its `toString()`, encodes the result with `AppUtils.encode`, and puts that in a temporary `value` just to return it. In the names method the loop variable is still `id`, which makes it look like ids are being collected. In `ClassListBinder.bind` it is worse: the view holder parameter is `holder2` and the `ClassDataBean` is `holder`, so `selectedClasses.contains(holder)` looks like it checks membership of a view holder. I'll rename the sets to `ids` and `names`, the loop variable to `name`, and the bind parameters to `holder` and `classData`, and return the encoded string directly.

I'm choosing not to merge the two getters into one shared helper. That would change structure, while the goal here is clarity with no change in behaviour. The bracket stripping, deduplication through HashSet, and encoding all stay as they are, including the order in which the set iterates. A test should check that both getters still return the same encoded strings for a given selection, and that bind still restores the checked state and attaches `ClassSelectionListener` with the data item.